The POAP paging source imports Intrinsics and Continuation from packages that are not the Kotlin runtime (checks, app.coroutines.context). Those classes must resolve to the real Kotlin standard library types so the repository layer builds and links against kotlin-stdlib consistently.

This paging source loads POAPs for a key's wallets and networks, and it relies on Intrinsics for null checks and on Continuation for its suspend plumbing. Right now those come from checks.Intrinsics and app.coroutines.context.Continuation. Those are not the Kotlin runtime packages, so the calls probably don't resolve to kotlin-stdlib. The sibling token and collection paging sources and the profile repository use the same wrong imports, and the bundle, OAuth and favorite-user repositories also take Continuation from app.coroutines.context but take Intrinsics from app.components. I'm fixing this as one sweep across the repository layer, not one file at a time.

For this file I only retarget the two imports, to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. The method bodies stay untouched. I'm not adding local shims under the old package names, because that would leave two versions of each type in the project. The other imports here still need a look, especially collections.CollectionSizes, in case they point at similar non-runtime packages. A compile of the module is the real test. A paging test that checks the first load requests 10 items would also confirm nothing changed in behavior.